The app only talks to the template endpoints, so there is no way to show status videos. Users should be able to browse the status categories and see the latest status videos across every category, or the videos of one chosen category.

Right now APIInterface only covers the template side of the server. It has getVideoListByCategory with sort_by and cat_id, plus the home and content calls, all returning HomeResponse or TemplatesResponse. A status screen needs two things the interface cannot ask for: the list of status categories, and the status videos. The videos must come either for one category or as the latest across all of them. So I am adding a POST to get-status-categories that returns CategoryResponse, and a POST to get-status-videos that takes cat_id and returns VideoResponse. Both response types live in the api.model package.

I keep it to one video call with a nullable cat_id rather than two endpoints. Retrofit drops a null @Query, so passing null gives the all-categories feed, and I document that on the method. The status fragment passes null, and the category activity passes the id from its "categoryID" extra. That extra falls back to "0" when it is missing, and I still need to check how the server handles a cat_id of 0.